When a photo picked or taken on the help-update screen can't be saved as a JPEG, the stream to the file can stay open. The user also gets no feedback: the failure is only logged. The file should always be closed, and the user should be told that saving failed.

In the activity-result branch that saves the returned bitmap, I compress it as JPEG at quality 80 into a BufferedOutputStream over a FileOutputStream, then flush and close it. If compress or flush throws, close is never reached and the stream and its file handle leak. The surrounding catches for FileNotFoundException and IOException only print the stack trace, so the user gets no signal that the picture was dropped.

I'll wrap compress and flush in a try with close in a finally. A try-with-resources would also work, but the project's language level probably needs a check first, so an explicit finally is the smaller move. In both catch blocks I'll call showToastInUI with "保存失败" so the failure is visible. On failure the PicItem isn't built, so miniPicItem stays as it was. A test should force an IOException during writing and check that the stream is closed, the toast appears, and the list is unchanged.